The card sales detail row's binding class still calls the item view model's old members: the date, difference sum, shop and company sales sums, the same/diff visibility flags, the editable flag and the day-detail click handler. The view model has since been reworked, so these calls no longer match and the row cannot be built or bound. The binding should read the view model's current members and call its current click action, so that each row again shows the right title, amounts, difference and visibility state, and tapping it still opens the day's sales page.

Today `executeBindings` in `CardSalesDetailItemBindingImpl` reads the view model through `isEditable()`, `getDate()`, `getDiffSum()`, `getShopSalesSum()`, `getCompanySalesSum()`, `getIsSameShow()` and `getIsDiffShow()`. It registers the returned LiveData-like objects under field indices 0 to 5 with `updateLiveDataRegistration`. The nested `OnDayDetailClickListener` forwards clicks to `value.onDayDetail(arg0)`. The view model changes elsewhere replace these members, so every one of these call sites points at something that is no longer there.

The fix is to point each read at the member that now carries the same role. The editable flag comes from `getEditable()`. The slot the binding calls its date becomes `getShopTitle()`. The difference sum becomes `getDifference()`, the shop sum `getShopInput()`, and the company sum `getSalesAmount()`. The "same" visibility source becomes `getShopInputEnabled()`, and the "diff" visibility source becomes `getSameChecked()`. The click handler calls `openDaySalesPage(arg0)`. The mapping is not a plain rename. The date field now shows a shop title, and the diff-show flag now reads a "same checked" state. Before I settle on it, I should check it against the row layout and the view model so that text and visibility land where intended.

I could instead keep the old names on the view model as thin aliases, which would leave this class alone. I prefer to update the binding itself. Aliases would keep two vocabularies alive on the view model and hide which member a view really depends on. The binding's local variable names, dirty-flag masks and field indices can stay as they are, since only the source of each value changes. That keeps the observation bookkeeping stable: field 0 is still the title slot, 1 the difference, 2 the shop amount, 3 the sales amount, 4 the same-show flag and 5 the diff-show flag. The inline comments such as "read viewModel.date" will be stale afterwards. I should probably refresh them or note that they describe slots rather than members.

One spot needs care. The divider branch, guarded by `dirtyFlags & 0x400L`, reads the same-show source a second time and registers it under field 4 again. It must call the same getter as the main read, `getShopInputEnabled()`. If it did not, field 4 would be re-registered to a different object, and the divider and the main views would disagree about what they observe. When the model is null, that branch falls back to the already-read `viewModelIsSameShow`, and that behaviour stays. The listener's `setValue` path is also unchanged. The comment there says the listener is only attached after `setValue` with a non-null model, so the renamed click call inherits that guarantee.

Other places may still need a look. The abstract `CardSalesDetailItemBinding` and any layout XML expressions that name these members probably need matching updates. So do other bindings or adapters that construct or observe this view model, and any caller of the old `onDayDetail`.

A test should bind a view model with known values and check the results. The title text, difference, shop amount and sales amount should each appear in their views. Visibility for the same and diff views and for the divider should follow the two boolean sources, including when the diff is hidden. Changing each source after binding should trigger a rebind, which confirms the registrations point at the new objects. A click on the row should invoke `openDaySalesPage`. Rebinding to a null model should drop the old registrations rather than leave a previous model's title observed.